The confirm buttons on destructive dialogs, such as the device-damage confirmation and the form delete prompt, pass the action style as a bare number. Readers cannot see which style is meant, and the value could silently drift. The code should say plainly that these are negative, destructive actions.

In DeviceDetailActivity, the "申请设备损坏？" dialog builds its "确定" button with addAction(0, "确定", 2, ...). The third argument is the QMUI action property, and 2 is an unexplained literal. FormsEditActivity does the same for its "删除" button. Nothing is broken today. The problem is that the intent, a red negative-style action for something destructive, is hidden in a magic number, and it only holds if 2 keeps matching QMUI's negative constant.

I plan to import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in both places. That should be behaviour-neutral, but I still need to check that the constant equals 2 in the QMUI version we use. The rest of each dialog stays as it is: the 0 icon argument, the cancel action and the handler bodies. A test, or a quick manual look, should confirm that both confirm buttons still render in the negative style and still run updateDamage or the removal.